The pro-mode menu dialog in the time-lapse screen depends on helpers and models from unrelated areas of the app. It gets its interval list from a task package, compares floats with a GIF preview utility, hides its option steps through a camera support helper, imports its completion callback from an ads response package, and reads interval entries through a render item type. Elsewhere in the app these concerns now use shared utilities and the time-lapse parameter model. The dialog should use those same sources. It should keep the same behaviour: the three-step option reveal, and showing the saved interval's label on the interval item.

When the dialog binds its views, it hides firstOption, secondOption and thirdOption through ViewHelper.setupViews and then makes firstOption visible. It then reads the saved interval with CameraSettings.getTimeLapseInterval(), casts the result of TimeLapseIntervals.getIntervals() to an ArrayList, and walks the list of RenderItem entries. For each entry it compares item.value to the saved speed with PreviewLayoutUtils.floatEquals. On a match it writes chosenSpeed.label into binding.intervalItem. The logic works, but every dependency comes from a package with no real connection to time-lapse. Other classes have already moved to the shared versions. ParamValueListener and RotateSeekBar compare floats with MathUtils.nearlyEqual. IntervalListener reads ParamItem.title to set an interval label. The step dialogs hide groups with ViewUtils.setInvisibleAll.

I'll point each dependency at the shared one instead of leaving local wrappers around the old helpers. The interval list will come from FpsPresets.getIntervalOptions(), which seems to already return an ArrayList, so I can drop the cast. The entries become ParamItem, and the label becomes title, which matches what IntervalListener does. Float comparison moves to MathUtils.nearlyEqual. Hiding the steps goes through app.analytics.ViewUtils.setInvisibleAll. I have to write that name fully qualified because this file already imports app.media.ViewUtils. CompletionCallback moves to app.encode. The ViewHelper import goes away once nothing uses it.

The edge cases stay as they are. If no preset is close enough to the saved speed, chosenSpeed stays null and the interval item is left alone. The match still uses an approximate comparison. I should check that nearlyEqual uses a tolerance similar to floatEquals, because a stricter one could stop stored intervals from matching. I also need to check that ParamItem.value is a float that holds the same units as the old RenderItem.value.

A test should pin down three things. For each preset value, the interval item should show the matching title. A stored value that matches no preset should leave the item unchanged. After binding, only firstOption should be visible.